Some local variable and field names no longer describe what they hold. In PageState, the array of page bundles read back from the saved "pages" entry is called `datas`. In MainActivity, the previous badge count is called `lastTabCount`. These names should match their contents so the code reads clearly and maintainers are not misled.

PageState has a method that returns null when there is no bundle. Otherwise it reads the "pages" parcelable array, copies each element into a Bundle array held in a local called `datas`, and returns it. If the array is missing it returns null, and if an exception occurs while reading or casting, the stack trace is printed. The name `datas` is awkward and does not say these are page bundles. Renaming it to `pages` matches the key it is read from. The rename is purely local, so there is no change in behaviour: the same null returns, the same per-element cast and the same exception handling.

The same naming cleanup applies in MainActivity. There `lastTabCount` actually tracks the sources count shown on the badge, so I rename the field, its two uses and the comment that mentions it. No test needs to change, since nothing observable changes. A build is enough to confirm that every reference is updated.